When the "prompt before send" setting is on and always-send has not been chosen, crash reports from earlier sessions are never sent at startup. The kit starts before any activity exists, so there is nothing to show the prompt on, and the send just gives up. The prompt should instead appear as soon as the first activity is up. If the user agrees, the pending reports should go out then, and the choice to always send should be remembered as it is today.

Right now `sendReports` looks up `getSdk().getCurrentActivity()` when prompting is required. If that is null it returns false, and nothing ever tries again. At kit start there is normally no activity yet, so in practice the prompt never shows and reports sit on disk. I want to keep the early return, so the caller still learns nothing was sent, and also arrange for a later attempt. The existing activity lifecycle manager already has a callback type, `a_2.b`, with an `if__3(Activity)` hook. I'll register a callback there that re-checks for a current activity and, if one exists, runs `sendReports` again. An activity could already exist by the time I register, so I'll also try once immediately. An `AtomicBoolean` set via compareAndSet makes sure only one attempt fires, even if several activities come up or the hook and the immediate check race. The retry has to run on its own thread, because `askToSend` blocks waiting for the answer and must stay off the UI thread. The callback is probably never unregistered; the flag makes later calls harmless.

The test needs to change too. It should show that `runInBackground` returns false when there is no activity. Then it brings up an activity, waits for the dialog, clicks positive, and polls the server until one report arrives. Finally it checks that always-send has been stored.